The hotel price models type their priceType field with a currency enum private to the hotel module. The rest of the business layer uses the shared ctrip.business.enumclass.BasicCurrencyTypeEnum. Values therefore can't be passed between hotel and shared code without conversion. The field should use the shared enum.

In HotelTinyPriceModel, priceType is declared as ctrip.android.hotel.model.enumclass.BasicCurrencyTypeEnum and defaults to its NULL constant. The SerializeField annotation names serverType "BasicCurrencyType" with format 1=RMB, 2=Local. That reads as the same server enum the shared ctrip.business.enumclass.BasicCurrencyTypeEnum represents, so the hotel copy is probably a duplicate. Any caller that mixes the two types either fails to compile or needs a mapping. I'll retype the field to the shared enum and default it to that enum's NULL. I leave the serialization annotations alone, because the wire format doesn't change. HotelDailyTinyPriceModel gets the same retyping. CoordinateItemModel moves to BasicCoordinateTypeEnum in the same way.

I still need to check that the shared enum has NULL, RMB and Local with the same integer values. Otherwise deserialization would silently map currency codes wrongly. Every reader of priceType, such as comparisons against RMB or Local, will need its imports updated. Whether the hotel-local enum can then be deleted depends on what still references it. A test should round-trip a model with codes 1 and 2 and check that priceType resolves to RMB and Local, and that an absent value stays NULL.